In the SkyController calibration screen, switching between calibration animations can crash the app or break the animation. This is most likely when the same animation is shown again after another one. Replacing an animation should free the old one cleanly without leaving the next load of that animation unusable.

Right now `startAnimation` walks every frame of the outgoing `mAnimationDrawable`. For each frame, it calls `recycle()` on the bitmap if the frame is a `BitmapDrawable`, then clears the frame's callback, and finally clears the drawable's own callback. The javadoc says the old drawable must never be shown again. That guarantee is not enough. Android's resource loading probably caches drawable state per resource id, so a later load of the same animation resource can hand back frames backed by the very bitmaps I just recycled. Drawing a recycled bitmap throws, or at best renders garbage. That is the failure when a step loops back to an animation it has shown before.

I have two options. I could keep recycling and try to force fresh, unshared bitmaps on each load, or I could stop recycling. Stopping is simpler and correct. The garbage collector reclaims the bitmaps once nothing references them, and clearing the callbacks still breaks the reference back to the view. So I drop the recycle call and the now-unused `BitmapDrawable` import, and rewrite the javadoc to say why bitmaps are left alone. A test should start animation A, then B, then A again, and check that A draws without a "recycled bitmap" error.